On the screen for picking an organisation's duty person, a failed person-list request leaves the pull-to-refresh spinner running forever and tells the user nothing. Pulling up for more also offers paging that does not exist. On failure, the refresh should stop and show a short "加载失败" message. Load-more should not be offered at all.

In SelectOrgDutyPersonActivity, the request callback's onFailure is empty. When the call fails, mRefreshLayout is never told to finish, so the refresh or load-more indicator keeps spinning. The user also gets no sign that anything went wrong. I add finishRefresh(false) and finishLoadMore(false) to that callback. I call both because I can't tell which gesture started the request, and finishing the one that isn't active should be harmless. A short Toast with "加载失败" explains the failure.

The load-more listener just calls getOrgPersonList() again. The department request returns the whole list in one reply, so pulling up only re-fetches the same data. Rather than track pages, I turn load-more off with setEnableLoadMore(false) and leave the listener in place. A test should check that a failed request stops the spinner and shows the toast, and that pulling up no longer starts a load.